In DelegatingCallback, the parameter of onActivityResult is still called `o`, and its doc comment says "o is cast to List". The name says nothing about what the value is. The `then` override also ends in an `as Task<Any?>` cast. We want a descriptive parameter name, a comment that matches it, and no needless cast, with behavior left exactly as it is.

Today onActivityResult takes `o: Any?` and switches on `tag`. Tag 9 casts `o` to ActivityResult and passes it to AppScanActivity.handleActivityResult. Every other tag casts `o` to `List<Any?>`, without checking element types, and passes it to MediaFilePicker.a. The doc comment names `o` directly. I'll rename the parameter to `result`, update both casts, and reword the comment so it refers to `result`. The dispatch and the casts stay the same. This matches the descriptive renames in CommonOps (tag, index, prefix, value). The interface parameter being overridden probably has a different name, so it's worth checking that no caller passes this argument by name.

In `then`, the call to ConfigFetchHandler.d already sits in an expression-bodied function declared to return `Task<Any?>`. I'm assuming its return type already fits, so the trailing cast can go. I still need to confirm that d's declared type really is assignable to `Task<Any?>`; otherwise the code won't compile. The other `then` and `accept` overrides keep their parameter names. No behavior changes, so existing tests of the tag-9 path and the list path for onActivityResult should pass unchanged.